Many Robolectric test classes repeat the same inline call, shadowOf(Looper.getMainLooper()).idle(), to drain the main looper after clicks and lifecycle steps. Each file also carries the imports it needs. We want one shared, named way to do this, so the tests read uniformly and any later change to how the looper is drained happens in one place.

In NewsActivityTest, each click on Link or ReleaseNotes is followed by shadowOf(Looper.getMainLooper()).idle() before the visibility of linear1 and linear2 is checked. That means the file needs both the Looper import and the static shadowOf import for this alone. The same pattern shows up in MainActivityTest, FourFragmentTest, FirstActivityTest, VideoParseActivityTest, MovieActivityTest, OneFragmentTest and SearchActivityTest. TestHelper already collects shared test utilities such as row, waitFor and startServer, so a static idle() there fits better than a base test class or per-file private methods.

In this file I swap both calls for idle() and drop the Looper and shadowOf imports, since nothing else uses them. In other files that still call shadowOf for other things, like the WebView client or the switch button's click listener, that import has to stay. I'll check each file separately. The assertions stay the same. The helper must behave exactly like the inline call, so these tests should still pass with no other change.